The microphone-level accessor on the echo canceller control is called just "getVolume". Beside the speaker volume and the boost settings, that name does not say which level it returns, so callers in the call and volume screens are easy to misread. The name should say plainly that it is the microphone level.

EchoCancellerControl exposes getVolume(boolean current). Its doc comment says it returns the microphone level in percent of unity gain, boost included, with 0 meaning silent. When current is false it returns the default, which is the boosted default if microphone boost is on. The same class also has isSpeakerBoostEnabled and isMicrophoneBoostEnabled, and callers work with speaker volume through AudioManager, so a bare "volume" is ambiguous. I am renaming it to getMicrophoneVolume, and the behaviour stays exactly as it is. I am not adding a second alias, because keeping both names would leave the ambiguity in place.

Every caller has to move with it. microphoneGainPercentage delegates to it. ActiveCallFragment calls it in the mute-button click handler and in the low-volume toast check. VolumeControlFragment calls it in showVolumeToast, in onResume, in the reset-to-defaults handler and when initialising the seekbar. CallJobsTest asserts 400 after setting the mic bar to 100 with boost checked, and only the method name in that assertion changes. The test should keep pinning that boosted value, so the rename is shown not to change behaviour. A project-wide search for any other getVolume callers is still worth doing.